Several flight and payment model classes have moved. Airports now lives under a different package, and some nested models such as InvoiceData are now parcelled by the Kotlin Parcelize plugin instead of by hand. As a result, the hand-written Details creator and the other manual creators that read these nested objects no longer resolve or compile.

The manual creators need to build again and keep reading nested objects from the parcel. The byte layout must stay exactly as it is now, so that a Details object written before still reads back correctly.

DetailsCreator.createFromParcel rebuilds Details positionally. It reads a count and then that many Airlines, Airports, baggage offers and other entries, then FlightDetails, Warnings, FlightPriceDetail and InvoiceData. After those come a boolean as an int, a string list, and two flag-guarded optionals: FlightOption, and a list of UpperPackageCombination. The nested reads call createFromParcel directly on the class name, for example Airlines.createFromParcel or Warnings.createFromParcel. That only works while each class's companion object is itself the creator. I will make the nested reads of Airlines, Warnings, FlightPriceDetail, FlightOption and UpperPackageCombination explicit through CREATOR, which is clearer and does not depend on that.

InvoiceData is now parcelled by Parcelize. Its generated CREATOR is not visible from Kotlin, so calling it through the class name or through CREATOR cannot work. For that type I will use kotlinx.parcelize.parcelableCreator<InvoiceData>() instead. The other manual creators need the same fix for their Parcelize types, including ThankYouPassenger, PaymentJuzdanData, Policies, ProviderBookingNote, PaymentInitializeResponse and PaymentInitializeResponseDetail. Airports only needs its import changed to com.pelrilio.android.dornenex.model.entity.flights.Airports, and the rest of the project still needs a check for stale imports. It is tempting to convert Details itself to Parcelize, but that would change the byte layout and the field-order contract that the class comment describes. So I will only swap how each nested object is obtained.

The read order, the presence flags for baggageAlternatives and baggageAlternativeCombinations, and the loop that reads its count once all stay as they are. I also have to confirm that Parcelize writes each nested InvoiceData in the same format that the hand-written writeToParcel expects when it embeds it. A test should write a fully populated Details to a Parcel and read it back, with both optionals null and non-null and with a non-empty combination list. It should then check that the fields are equal and that the parcel's data position ends exactly at the written size.